A template mail message with no subject or no text behaves badly today. With a subject prefix set, the prefix is joined to a null subject and the word "null" ends up in the subject line. A signature is joined the same way to a null text body. Even without a prefix, evaluation assumes a subject is present. A message that leaves out its subject or body should still go out cleanly, with no literal "null" in it.

Right now, when subjectPrefix is set, the sender concatenates it with message.getSubject(). When the subject is null, Java string concatenation yields "null", so a template without a subject gets "[Prefix] null". The signature step does the same to getText(). Later, evaluate() checks from for null and text with isNotBlank, but it always passes the subject to this.evaluate. Depending on how that helper copes with null input, a message with no subject probably fails or sends garbage. The Javadoc even says the subject is always evaluated, so the asymmetry is deliberate but wrong.

I'll wrap both concatenations in StringUtils.defaultString, which we already use in this class. That way a missing subject or body turns into an empty string before the prefix or signature is attached, so the result is just the prefix or just the signature. In evaluate I'll guard the subject with a null check like the one on from, and I'll update the Javadoc so it says subject is evaluated only when present. Tests should cover three cases: a prefix with a null subject gives exactly the prefix, a signature with null text gives exactly the signature, and no prefix with a null subject leaves the subject null without throwing.